The event subscribers in CourseSubscriptionAdapter and in many other adapters, presenters and activities are annotated with a project-local Subscribe and Tag2 pair. These come from different packages in different files (app.bus.annotation, annotation, event). The event bus itself is RxBus, and the thread setting already comes from com.hwangjr.rxbus.thread.EventThread. The subscribers should use RxBus's own Subscribe and Tag annotations. That way the bus actually picks up the handlers for the purchase, subscription-delete and class-video-subscription tags, and the codebase stops depending on the scattered duplicate annotation types.

In this adapter, three methods are marked with app.bus.annotation.Subscribe and Tag2: buyVideoSuccess on "buy_success_course", deleteSubscript on "delete_subscription" and subscriptionVideoSuccess on "class_video_subscription". Each uses EventThread.MAIN_THREAD, which is already imported from com.hwangjr.rxbus.thread. So the file mixes RxBus's thread enum with local annotations. Other files import the same-named annotations from annotation.* or event.*, so there is no single source for them. RxBus probably discovers handlers only through its own annotation types. If so, these local ones are at best a parallel copy that must be kept in sync, and at worst invisible to the bus.

I'm switching the imports to com.hwangjr.rxbus.annotation.Subscribe and Tag and renaming @Tag2 to @Tag at each use site. I'm not adapting the local annotations to match, because that would keep the duplication alive. The tag strings, the thread choice and the method bodies stay exactly as they are, so the routing between posters and subscribers is unchanged. The early return on a failed deletion and the first-match updates also stay as they are.

The same swap is needed in every file that subscribes: ClassVideoPresenter, OutSourceProjectAdapter, ContractAdapter, CouponExchangeAdapter, PublishOutSourceActivity, PublishProjectAdapter and IdentityTagPresenter. Some of these also get their event and utility imports repointed. Once nothing references the old Tag2 types, I still need to check whether they can go. A test should register this adapter with the bus and post each of the three tags, then confirm the right item changes and that only the matching entry id is touched.